The blog client crashes when the API answers without a usable error in the body. If the else-branch fallback is reached with an empty body, or with a body whose error field is null, the client throws a NullPointerException. That happens either when it reads the error or when it logs the error's message. Callers should never see a crash here. They should always get a wrapper that carries an error. When the server gives no error of its own, that error should describe the HTTP response (status code and message). This matters because an empty or odd server reply currently takes down the calling flow.

Every request method in BlogClient ends the same way. One branch builds an ErrorWrapper, logs its message and returns a BaseApiWrapper with null data and that error. The final else branch takes the error from `response.body().getError()` and does the same. That else branch assumes two things: that `response.body()` is non-null and that the body actually carries an error. Neither is guaranteed. Retrofit can hand back a null body, for example for an empty response. A body that deserialises fine can also simply have no error set. In the first case the call chain throws at once. In the second, `error` is null and `error.getMessage()` in the Logger call throws. Either way the method never returns its wrapper.

The file already has a helper, `getHttpError`, that builds an ErrorWrapper from the response itself. It uses `response.code()` as the code and `response.message()` as the message. That is the natural fallback when the body has nothing to say: the caller still gets a non-null error that says something true about what came back. So I want one small private method. It returns the body's error when the body exists and that error is non-null, and otherwise returns `getHttpError(response)`. I'll type its parameter as `Response<? extends BaseApiWrapper<?>>`. That way one helper serves every endpoint whatever its payload type, as long as each endpoint's body type is a BaseApiWrapper. That still needs a quick check across the methods.

I could instead put inline null checks in each of the seven else branches. But they would be seven copies of the same two conditions, and the next new endpoint would likely copy the old unsafe line again. Another option is to throw or return a fixed "unknown error". That throws away the status code, which is the most useful fact we have in this situation. Routing through a single helper keeps the call sites unchanged apart from the one expression. The log message and the returned wrapper then work exactly as before.

The edge cases are a null body, a body with a null error, and a body with a real error. The last must keep behaving as today: the server's own error is returned untouched, with no HTTP-derived data mixed in. I'm not changing which branch runs for which response, only what the final else branch produces. The existing log text, including the repeated "getBlog" wording in every method, stays as it is. Cleaning that up is a separate concern. No other file needs to change, since the helper is private and the public signatures stay the same.

Tests should drive each client method with a mocked Response that reaches the else branch, in three forms. With a null body, the returned wrapper's error code must equal the HTTP code as a string and its message the HTTP message, with no exception thrown. With a body whose error is null, the result must be the same HTTP-derived error. With a body that carries an ErrorWrapper, that same instance must be returned. In all cases the data must be null.